The Italian meter service still exposes its cache watcher and network fetch as meterPoints and getMeterPoints. The other market services are moving to observeProperties and getProperties. This one should follow, so all markets share one contract and callers stop dealing with per-market names.

Today meterPoints runs GetMetersForPropertyQuery with FetchPolicy.CacheOnly and returns a Flow<List<MeterPoint>>. It never touches the network and only emits when another query writes the same data. getMeterPoints runs the same query with NetworkOnly for both the fetch and refetch policies. The sibling services (ApolloMeterService and the OEDE, OEFR and OEES variants) are being renamed to observeProperties and getProperties, and OEFR and OEES move onto PropertyStore and PropertyDataSource. So this class's overrides have to carry the same names or they stop matching the contract.

I'm renaming in place rather than keeping the old names as forwarding methods. Because these are overrides, the names must match the interface, and aliases would only leave two names for one operation. The bodies, fetch policies and return types stay the same. I still need to check which supertype this class declares, and I need to update every caller and any KDoc that still says meterPoints. Tests should pin down that observeProperties reads only from the cache and emits after getProperties fills it, and that getProperties always goes to the network.